In roadside assistance, a member can open the position screen from the form and pan the map to pick the spot where help is needed. On tapping next they return to the form. Its map should then open centred on the pin they picked, so the form visibly carries the chosen location rather than the earlier one. This behaviour needs a test that keeps it from regressing.

The flow is this. The form fragment, RoadsideAssistanceFragment, hosts a map. The location button, iv_update_location, opens RoadsideAssistanceUpdatePositionFragment, and there the member pans to a spot. Tapping btn_next brings them back to the form. When they return, the form's map is a fresh instance. Its camera target should be the pin from the position screen, not the device location and not whatever the form first showed. Other files change alongside this, but they hold tests of other features rather than the form-side behaviour. My part is a job-level test that pins the outcome down.

The test grants fine and coarse location, launches RoadsideAssistanceActivity as a member, and readies the fake map on the form. It then taps into the position screen and pans its map to LatLng(25.1, 121.6). After tapping next, it waits until the form is shown again. The key point is that I ready the map the form shows now rather than reusing the first handle, because the form rebuilds its map. I settle, then assert that the camera target equals the picked coordinate. Using an exact coordinate makes it unlikely that any default position passes by accident.